When the three clicks of the arc tool fall on a single straight line, the tool still produces an "arc". It does this by forcing a bogus centre whose y is zero and sampling a curve around that point, so the user gets a wild shape instead of the line they clicked. The guide overlay also draws around that fake centre. Collinear points should give the same straight line that two clicks give, and no centre guide should be drawn.

Today computeCenter intersects the two perpendicular bisectors. When slope2 minus slope1 is exactly zero the bisectors are parallel, which means the points are collinear. In that case the code sets p.y to 0 and carries on. The comment even admits the result is not a true circumcentre. commit2 then calls sampleArc unconditionally on three clicks, and drawGuides draws whenever the tool is active with no current object. So a meaningless centre drives both the committed shape and the preview.

There is already a degenerate flag that fitLine sets for vertical chords. computeCenter clears it first, and no centre is placed while it is set. I'll reuse that flag rather than invent a new state. In the parallel-slope branch I set degenerate and return before any centre is written. In commit2 I check the flag after computeCenter: sampleArc runs only when it is clear, and otherwise I call document.buildLine, which is probably the same line-building path the two-click case uses. That's worth a look. In drawGuides I also skip drawing while degenerate, so no stale or fake centre is rendered. The field comment needs to mention the new source of the flag.

An exact zero comparison on floats remains. Nearly collinear points still produce a huge but finite centre, and I'm leaving that alone here. Tests should cover three exactly collinear non-vertical points: they should commit a straight line with degenerate set and no arc samples. A normal triangle should still sample an arc with the flag cleared.